Several things go wrong in the documents section. Every time it opens, it refetches all the other sections, not just once per session. If the list is empty when the screen is built, for example an empty folder that later gets an upload, tapping items does nothing. After deleting a multi-selection, the selection mode stays active, so a tap does not open the remaining document. When the server refuses a new folder name, the error toast appears but the progress dialog never closes. All four should behave normally: fetch once, let taps always work, end the selection, and close the dialog.

In DocsFragment's creation path, the other sections are refreshed through initRefresh whenever dash.firstTime is true, and the document tree through initRefreshDocs. Nothing here ever sets the flag back, so every time the documents section is created, the other sections are fetched again. The comment already says "only when dash.firstTime is set", but the intent is clearly once per session. The simplest fix is to clear dash.firstTime right before calling initRefresh. The flag then behaves as a one-shot, and whatever sets it at login probably still needs a look to confirm it re-arms for the next session. The comment should say "only once after".

The tap problem is structural. The OnItemClickListener on docsList is installed inside the same `actual != null && actual.size() > 0` block that sets the adapter. If the folder is empty when the view is built and entries arrive later through a refresh, the list fills but taps go nowhere. I'll keep the adapter setup conditional as it is and move the listener out of the block so it is always installed. The listener already reads `actual` at tap time, so it works on whatever list is shown when the user taps. No new branching is needed. The row-0 logic, where an aux_parent directory means "go up" and a plain directory means "go into", stays unchanged.

The multi-choice delete has two faults. After starting the background deletion, the code never ends the action mode. The list stays in CHOICE_MODE_MULTIPLE_MODAL selection, so a later tap toggles selection instead of opening the document. Also, `aux` is never emptied, so the next selection starts with stale entries. I'll call mode.finish() after starting the thread and clear `aux` in onDestroyActionMode, which covers every way the mode can end.

Clearing `aux` creates a race. The thread passes `aux` to dash.deleteItemsFilesystem, and mode.finish() runs immediately on the main thread. The thread could then see an empty or half-cleared list. So before starting the thread, I'll copy the selection into a new ArrayList and hand the thread that copy. This is better than delaying finish() until the thread is done, because the mode ends at once and the refresh still dismisses the progress dialog when it finishes.

In folder creation, the failure branch posts a "No se ha podido crear la carpeta" toast to the UI thread but leaves ringProgressDialog showing, which blocks the screen. I'll dismiss it in that same runnable. The success path presumably closes it through the refresh, but that is worth checking.

Tests should pin each behaviour down. After the main activity opens on documents, dash.firstTime should be false. Creating a folder with a whitespace-only name should show the failure toast and leave the latest dialog not showing. After a multi-select delete settles, a tap on the remaining "Bienvenida.txt" should start DocActivity. Uploading into an emptied folder and then tapping the new file should open it. The tap tests should use real touch events dispatched to the window, not performItemClick, so they check that the listener is actually wired and that the selection mode really ended.